The column map class identifies its own features with bare numbers 2 through 6 in its setters, its lazily built assignment list, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Those numbers silently depend on the order and count of features in the package model and in the superclass. If the model changes, the class keeps compiling but sends notifications and answers reflective calls for the wrong feature. The class should tie its feature IDs to the package's declared values. Runtime behaviour stays unchanged today, and the class then stays correct when the model shifts.

Right now ColumnMapImpl hard-codes its feature IDs. setExtractFileName notifies with 2, setSourceTableName with 3, setDestinationTableName with 4, and setValidationRule with 5. The EObjectContainmentEList for column assignments is created with 6. The switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on the same literals. The comments already say these must match across methods and that the lower IDs belong to the superclass. Nothing in the code enforces any of that. The values are correct only as long as Optim6xObjectImpl contributes exactly two features and the model keeps this class's attributes in this order.

The package interface, OEFPackage, is where EMF normally publishes these IDs, and it probably already declares COLUMN_MAP__EXTRACT_FILE_NAME, COLUMN_MAP__SOURCE_TABLE_NAME, COLUMN_MAP__DESTINATION_TABLE_NAME, COLUMN_MAP__VALIDATION_RULE and COLUMN_MAP__COLUMN_ASSIGNMENTS. Before relying on them, I need to confirm that they exist and evaluate to 2, 3, 4, 5 and 6. Each one has to pair with the same accessor as today: extract file name is 2, source table 3, destination table 4, validation rule 5, assignments 6. Then the change is purely a rename at the bytecode level. If any of them differs, the literals are already out of step with the package, and that is a bug to understand first, not paper over.

I replace every literal with the matching constant rather than, say, looking the ID up at runtime through eClass().getFeatureID or the package's EAttribute objects. The switch statements need compile-time constants, and interface fields initialised from constant expressions satisfy that. The generated-code style elsewhere in EMF uses exactly these constants, so the class will read the way the rest of the model code probably does. A runtime lookup would also cost a call on every notification for no benefit. One side effect I like is that two cases accidentally mapping to the same constant become a compile error, just as duplicate literal cases already are.

The edge cases are mostly about keeping pairs aligned. The ID given to the containment list must equal the case in eInverseRemove. Otherwise, moving an assignment from another container would fall through to super.eInverseRemove, and the child would never be removed from this list. Using the single COLUMN_MAP__COLUMN_ASSIGNMENTS constant for both makes that pairing structural. The behaviours described in the comments are untouched: eUnset on the list clears it, eIsSet treats an empty list as unset, eSet clears before addAll, and validationRule is compared by identity. The comments still mention the numbers 2 to 6. They remain accurate while the constants hold those values, though they could drift later.

Nothing else needs to change, provided the constants are present. I should make sure OEFPackage is importable from this class, or already in the same package, so the file compiles.

A test should pin the mapping. For each attribute, setting it through the typed setter with an adapter attached should produce a notification whose getFeatureID equals the package constant, and whose getFeature resolves to the expected EStructuralFeature. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip every attribute and the assignment list. A further check should move a ColumnAssignment from one ColumnMap to another and assert that it leaves the first list. Finally, the test should assert that the constants equal 2 through 6, so any future model reordering shows up deliberately.